The ByteDance ad loaders use confusing local names. A method-local TTAdNative is called mTTAdNative, as if it were a field. The ad wrapper objects are called timl, which tells a reader nothing. The download listener's flag is called show, although it records whether the toast has already appeared. The reward video loader is the worst case, and the splash loaders share the same naming. We want clear, descriptive names across these loaders so they are easier to read and review. Behaviour must stay exactly the same, and no public API may change.

In the reward video loader, loadVideoAD builds a TTAdNative from ByteDanceADManager.getTTAdManager, passing adSlot.getAppId() twice, and stores it in a local named mTTAdNative. The m prefix is the field convention, so the name wrongly suggests instance state. It then calls loadRewardVideoAd with a RewardVideoAdListener. Inside that listener, the download listener keeps a private boolean show. Its only job is to make sure the "开始下载应用" toast appears once, on the first onDownloadActive. Both the online path in onRewardVideoAdLoad and the cached path build a ByteDanceVideoADImpl under the name timl. It is unclear what timl means, and it does not describe the object.

The problem is naming only, so I will rename and change nothing else. The local becomes adNative. The flag becomes toastShown, which says what it records: the toast has been shown. Both wrappers become videoAD. The call order stays the same: setActivity, setAdSlot, setCallback and setVideoADListener, then loadFinish. The online branch still passes false to loadFinish and then calls videoADListener.onADLoaded. The cached branch still passes true, guarded by callback and mTTRewardVideoAd being non-null. I leave mTTRewardVideoAd alone, because it is declared outside the hunks I am editing, and renaming it would spread the change further than needed.

I am choosing plain renames over extracting a helper for the duplicated construction of ByteDanceVideoADImpl. The two branches are almost identical and a factory method is tempting. But they differ in the loadFinish flag, and only the online branch calls onADLoaded. A helper would have to encode that difference, and a cleanup meant to be zero-risk would then carry a small behavioural risk. I also keep the duplicate appId argument and the ordering comments as they are, since fixing those is a separate concern.

The same naming applies to the other loaders. ByteDanceSplashADLoader, RealSplashADLoader and ByteDancePortraitSplashADLoader each get adNative. In the splash feed loader I inline the ByteDanceFeedADImpl straight into loadFinish rather than keeping a timl local. In the portrait loader, the catch variable named ignore is actually used to print a stack trace, so it becomes e. ByteDanceVideoADImpl's constructor parameter becomes videoAd, and it still assigns to the mVideoAd field. Other files in the module probably use the same timl and mTTAdNative pattern, and I should search for them. Each of these renames is confined to a local, a parameter or a private field of an anonymous class, so no caller anywhere else needs to change.

Since behaviour must not change, a test should pin down the observable contract. The download toast fires only once across repeated onDownloadActive calls. An online slot gets loadFinish(ad, false) followed by onADLoaded with the same instance. A cached slot gets loadFinish(ad, true) only after onRewardVideoAdLoad has set the ad. If the cached callback arrives first, nothing is reported. Compilation plus these checks is enough to show the renames stayed local.